Calls into DiaUtils are inconsistent. Some go through an `instance` accessor and others call it directly, and several menu helpers with overlapping names (showMenu, showListMenu, showMenuRes, showInput, text) do much the same thing. The dialog helpers need to be reachable one uniform way, with names that say which kind of dialog each shows, so callers stop guessing.

The color listener currently reaches the dialog helpers through `DiaUtils.instance`. It calls showRadioMini twice, once at the stored x/y and once at the view's screen position from ViewUtils, and it calls showColorPicker for the custom color option. Other call sites across the project already call DiaUtils members directly, and DiaUtils is becoming a plain object with consolidated names such as showRadioStrings, showRadioStringList, showInputText and showConfirmText. Once that happens, `instance` probably stops existing, so this file has to drop it. The member names used here, showRadioMini and showColorPicker, stay as they are, so only the receiver changes.

I am not keeping `instance` as a forwarding alias. It would leave two spellings alive, and that is the exact inconsistency being removed. The ordering comment stays: cNs is both the menu labels and the listener's index source. The same goes for the positioning difference between the two menus. Arguments stay untouched, and the vararg spreading of cNs still has to match the showRadioMini overload it resolves to, which I still need to check. A test should confirm that each index (0, 1, 2) still opens the same dialog at the same position, and that the selected name maps back to the right color.